The combo that lists a process's tasks and the combo that lists an entity's forms keep showing stale options when they are refilled for a different process or entity. The old entries should be fully cleared before the new ones load, so users only see choices that belong to the current selection.

Two helpers fill a combo `Attribute`: one gets the tasks of a process through `TaskDao.getTasksOfProcess`, the other gets the forms of an entity through `FormDao.getFormsOfEnt`, optionally with a leading empty `PossibleValue` when `withNull` is "S". Both clear the combo first with `clearGridPossibleValues()`, but then add entries with `addPossibleValues`. So the clear probably empties the grid-specific list while the additions go into the plain possible-values list. That list is never reset, and each reload stacks new entries on top of the old ones.

The fix is to call `clearPossibleValues()` in both places, so the clear and the adds act on the same collection. Changing the adds to grid-oriented calls would instead tie these non-grid combos to grid behaviour, which seems wrong. I should still check that `clearPossibleValues` exists on `Attribute` and resets only that list. A test should fill a combo twice with different processes or entities and check that only the second set remains, with the empty entry appearing once when `withNull` is "S".